In the home feed import loop, each feed entry is looked up from the feeds array twice: once for its URL and again for its uid when the completion event is posted. The loop should read each entry once and use it for both values. This keeps the code clearer without changing behaviour.

Inside the loop over the home "feeds" array, the code calls feeds.getJSONObject(i) once to get the "url" it passes to fetch, and later calls it again to get the "uid" for the RSS_FEED_UPDATE_COMPLETED event args. Nothing changes the array between those two calls, so both return the same entry. The repeated lookup is noise, and it makes the two reads look as if they could refer to different objects. I'll read the entry once into a local JSONObject named feed and take both url and uid from it.

Behaviour stays the same. The changed flag, the homePageService.reload() call, the success and uid args, and the final HOME_FEED_UPDATED_SUCCESS or NOT_MODIFIED post are all untouched. Nor does a bad entry fail at a different point: getJSONObject(i) already failed once, before fetch, and never reached the later call. No other code needs changing. A test should confirm that each feed's completion event carries the uid that matches the URL fetched for it.